The owner of a Sharingan crow needs a dependable way to take direct control of it and to hand control back. Today the crow only stores a "controlled" flag. Nothing ties that flag to the owner's client copying its movement input to the crow, or to the crow staying aloft. Once control ends, the crow should stop moving instead of drifting on the last input it received. Opening the crow's beak-slot inventory should also work the same way wherever it is triggered, and stay limited to the crow's owner.

Right now `setControlled` on `EntitySharinganCrow` only writes the `CONTROLLED` entity data. The beak-slot screen is opened inline inside the open-inventory packet handler. That handler checks that the sender owns the crow and then calls `NetworkHooks.openScreen` with a `SharinganCrowMenu` over the crow's inventory. Flipping the flag alone does nothing on the owner's client, because the client has to be told to start or stop copying its input through `PlayerInput.Hook.CopyInput`. The crow's gravity also has to follow, or a controlled crow just falls.

I want start and stop to be single operations on the crow itself. Starting sets the flag and turns gravity off with `m_20242_(true)`. Stopping clears the flag and turns gravity back on. Each also sends a `CopyInput` packet to that owner only, using `PacketDistributor.PLAYER` through `QuavivelNetwork.PACKET_HANDLER` with the crow's id and true or false. Stopping must also zero `strafe` and `forward` and clear `ascend` and `descend`. Otherwise the last input stays in the crow's fields and it keeps flying or climbing after the player lets go. I also want `isControlledBy(player)`, so callers check both the flag and ownership together instead of only the flag. I'm putting this on the entity, not in each packet handler, because control will probably be started and stopped from more than one place, and each of those would otherwise need to repeat the gravity, reset and packet steps.

For the same reason I'm moving the menu opening into `openCrowInventory`. The existing handler keeps its ownership check and just calls it, so the screen is built one way no matter what triggers it. It now passes the `inventory` field directly. That should be the same object `getInventory()` returned, but I'll confirm it. The `Entity` import probably becomes unused here, so I'll drop it.

Some things remain open. The callers that switch control on and off still need to use these methods instead of `setControlled`. I also need to check whether control is released when the owner dies, logs out or changes dimension, because a crow left with no gravity and the flag set would hover forever. The client side that handles `CopyInput` also needs a look. Tests should check that after stopping, all four input fields are cleared, gravity is back and the owner received `CopyInput` with false. After starting, the flag should be set, gravity off and only the owner notified. `isControlledBy` should be false for a non-owner even while the crow is controlled. The open-inventory packet should still do nothing for a sender who does not own the crow.